The same FileProvider-versus-file Uri logic for Android 7.0 and later is written out separately in three places: the APK installer helper, the file opener, and the intent helper. The update notification also relies on the installer's copy. The project should have one shared way to build a shareable file Uri, so the behaviour stays consistent.

Right now the update notification in AppUpdateUtils builds its install intent with APKUtils.getUri. That method checks for SDK N or later and returns a FileProvider content Uri using the package name plus ".fileprovider". Otherwise it returns Uri.fromFile. FileOpenUtils repeats that branch inline. IntentUtils has an identical private toUri. Three copies can drift apart, for example if someone changes the authority string in only one of them.

I'll keep IntentUtils.toUri as the single version, make it public, and move the 7.0 comment onto it. Then I'll delete APKUtils.getUri and its unused imports, and point APKUtils, FileOpenUtils and this notification at the shared method. I'm choosing IntentUtils over APKUtils because the helper isn't specific to APKs. Any other callers of APKUtils.getUri still need a look. A test should check that the notification's install intent has a content Uri with the ".fileprovider" authority on N and later, and a file Uri on older versions.